The packet class that carries a dual-pattern bolus (bolus amount, dual-pattern amount and extended amount) has a misleading name. It reads as a beacon or heartbeat, which makes the bolus and packet-manager code hard to follow. Rename it for what it actually does, with no change in behaviour.

The class that the 0x48 tag decodes in TaggedCodec's dispatch is BeaconPacket. Nothing about it is a beacon. BolusController builds it from bolusAmount, dualPatternAmount and extendedAmount for the dual-pattern flow. PacketManager sends it with command 1032, takes sequenceNumber from getFirst(), and maps the 1032 result into setValue. I rename the class to DualBolusPacket so the name matches that use. The rename touches TaggedCodec's case 0x48, the moved class file and its two constructors, the imports and instanceof checks in PacketManager, BolusController and BolusMenuView, and the comments that mention the old name.

This is purely a rename, so the tag byte, command numbers, field layout and result mapping all stay the same. The remaining work is a project-wide search for any leftover BeaconPacket reference, including reflection or string-based lookups. A test should confirm that decoding a 0x48-tagged payload still yields this class with the same field values.